Two things go wrong when a chat is open. Messages already stored for the chat are not reliably marked read on opening. Messages that arrive while the chat is open also appear differently from the same messages after a reload: hidden types still show, and rows skip the usual parsing and listeners. Live messages should behave exactly like the loaded list, so the page stays consistent.

In `onInit`, `ImPushVM` builds a list inside the `box.getAll` callback and passes it to `markRead` right after the call. The test now needs a `settle()` after `getAll`, which suggests the callback runs later. If so, `markRead` gets an empty list and stored rows never become read. I'll call `markRead` from inside the callback instead. When `box()` is null, `markRead` is not called at all, where before it was called with an empty list. Whether `getAll` can call back more than once still needs a look, but marking the same rows again should be harmless. For live rows, the handler wraps the not-sent-by-me rows directly in `ChatMessageData` and adds them with `ListDataState.ADD`. That skips `parseDbMsg`, the hidden-type filter, the rule that turns status 2 into 1 after 1000 ms, and the `onMessageAdded` listeners.

I could copy that filtering into `ImPushVM`, but then two copies could drift apart. So `ImMsgVM` gets a single per-row step, pulled out of the list-building loop, plus a method `ImPushVM` hands received rows to. The hidden set changes too: gifts (27) become visible rows and winner results (59) become hidden. A test should check that stored rows are read once the callback has run, that a received type-59 row stays off the screen, and that a gift row appears.